The short one-letter alias methods on EventAction and related model classes are scattered at the ends of the files, and some of them are getter aliases that probably nobody needs. Drop the unneeded getter alias for getItems and keep the targets aliases, placed beside related code.

Right now EventAction ends with three thin delegates: g() returning getItems(), h() returning getTargets(), and a(List) calling setTargets(). They sit after onRedo(), away from the target-handling code near the comment saying only targeted actions keep targets. The names are unclear on their own. The g() alias adds nothing over getItems(), and I expect it has no remaining callers, though I still need to confirm that across the project. I am removing g() and moving h() and a(List) up next to the target code, keeping their doc comments that name the real methods.

The same cleanup applies elsewhere. The getter aliases a() on ExpressionProperty, LinkNavigation and ScenarioNavigation go away, and the setter aliases and remaining delegates move up beside their related methods. Removing a() from the navigation classes also stops it from sharing a name with the a(...) setter, which reads confusingly. I am not replacing these aliases with anything new, because the named getters already exist. A compile of the whole project is the real test that no caller of g() or of the removed a() getters is left behind. A small test should check that h() and a(List) still delegate to getTargets() and setTargets().